The login-and-scrape flow in this activity is hard to follow because its names say nothing about what the code does. The method that checks the login page's length and then scrapes the product list is called getDay. Its locals have names like zhifu, getCourse, element, element1/element2/element3 and linkText1/linkText4. The stream helper is misspelled steamToStr. Anyone tracing a scraping failure has to decode these names first. The wanted outcome is that names describe their purpose, and the twin flow in the sibling activity gets the same names. Behaviour must not change.

Right now, once a login request completes and a non-null response body comes back, the code calls getDay(xmlString). That method measures the page length. Under 10000 it logs a failed login. Over 50000 it fetches the goods list page with the login Cookie, counts the "updateBtn" elements into jiedian, and sizes the per-field arrays from that count. It then visits each row's absolute href and walks the "nowrap" cells of each detail page. The first cell supplies the image; any src shorter than 50 characters falls back to the placeholder. Each later cell's first span fills the next field by position.

Nothing here is broken in the sense of wrong output. The trouble is that the names actively mislead. getDay returns nothing and has nothing to do with days. zhifu holds a page length. getCourse is an HTTP GET of a product list. element, element1, element2 and element3 are in turn the collection of update buttons, one button, the links inside it, and one cell. linkText1 holds images and linkText4 holds spans. steamToStr is just a typo.

The plan is a pure rename, chosen to match what each thing holds. getDay becomes loadProducts, zhifu becomes pageLength, and getCourse becomes getList. The button collection becomes updateBtns and each item becomes updateBtn. The link selection becomes links and its URL becomes detailUrl. The cell collection and item become cells and cell, the src and span selections become images and spans, and a1 becomes srcLength. I am deliberately leaving the pinyin field names alone: tupian, cangku, mingcheng, jiedian and the rest. They are fields probably read elsewhere, such as by whatever consumes the arrays, so renaming them widens the blast radius past this method. Changing behaviour is also out of scope. That includes Cookie1 being stored but not sent, spans.get(0) throwing on an empty selection, and the sequential blocking requests. The existing comments describe these as they are, and they stay true.

There are a few things to be careful about. The first loop over updateBtns only counts, and its loop variable is unused. The second loop reuses the name updateBtn, which is fine because each lives in its own for-scope. Renaming element3 to cell must not collide with anything in the enclosing scope. Renaming getCourse to getList must not shadow anything either. The comparison literals stay exactly as they are: < 10000, > 50000, < 50. The placeholder URL also stays untouched. steamToStr becomes streamToStr, and every caller of it in this class has to follow. I still need to search for those callers, since none appear in the hunks I'm editing.

The sibling DanganActivity has an almost identical getDay with the same confusing names, such as linkText2, docs1 and page. It should get matching names, so both activities read the same and a fix in one is easy to mirror in the other. Its item counter is itemIndex, while here it is processedCount. I'll leave both counters as they are; unifying them isn't part of this.

For testing there is no logic to assert beyond equivalence. A check against a saved list page and a saved detail page should confirm the outcomes at the length thresholds. Under 10000 only logs; 10000 to 50000 inclusive does nothing; over 50000 scrapes. It should also confirm that jiedian equals the number of "updateBtn" elements and that the image fallback applies below 50 characters. Field order by cell position must also match. Beyond that, a compile plus a search for leftover getDay or steamToStr references is the main guard.